When the HTTP access log's maximum file size property is set to a large value in kilobytes, the computed byte limit overflows, and so can the running count of bytes written. Size-based rotation then misbehaves. Large limits and large log files should be handled correctly.

Right now maxSize is computed as 1024 times the value of maxHttpLogfileSizeProp, and both factors are int, so the multiplication is done in int arithmetic. A property value in kilobytes large enough to push past the int range wraps around to a negative or wrong number. That breaks the size check, where zero means no limit. The bytesWritten counter for the current log file is also an int, so on a busy server it can overflow long before the file reaches a large configured limit.

I'll widen both fields to long and make the multiplication itself long by using a long literal for 1024. Widening only the field would still multiply in int and keep the overflow. Other places that compare, reset or add to bytesWritten and maxSize probably need a look, to make sure nothing narrows back to int. Any casts there would need to go too. A test should set a kilobyte value above about two million and check that rotation still happens at the right byte count. It should also check that zero still means no limit.